Logger has piled up many alias methods that do exactly what one of its short methods does. The aliases include debug(), isDebugEnabled(), isDebugMode(), verbose, debug(tag, msg), b, log, logMessage, info, warn, error, exception, logException and logThrowable. Nothing tells a caller which name is the real one, so new code keeps picking aliases at random and the API surface never shrinks. We want each alias to stay callable, so no call site breaks, while the compiler and IDE steer people toward the canonical methods: v, d, i, w, e and isDebug. The same cleanup is happening in other utility classes.

Right now Logger exposes the canonical entry points isDebug, v, d, i, w and e. Next to them sit a long list of thin wrappers that only delegate. debug(), isDebugEnabled() and isDebugMode() all return isDebug(). verbose goes to v. debug, b, log and logMessage go to d, including the throwable overloads of debug and log. info goes to i, and warn goes to w. error, exception, logException and logThrowable go to e. None of the wrappers adds any behaviour. They exist only because callers used different names over time. Their signatures look identical to the real API, so nothing discourages new uses.

I could delete the aliases and rewrite every call site. But they are public static methods on a widely used class, and some callers are probably in modules I'd have to check one by one. I could also add javadoc telling people what to use instead, but javadoc alone produces no compiler or lint warning. Marking each alias @Deprecated is the least disruptive option. The bodies stay as they are, so the runtime behaviour is unchanged, and every use becomes a visible warning that points to the canonical name through its single delegation line. I'm keeping the annotation on the same line as the signature so the line numbering of the file stays put. The canonical methods must not be marked, and neither must the one-argument throwable helper that calls e("Logger", "throwable", t). That helper isn't a plain rename and needs a separate look. b already carries a javadoc comment saying it is like d, and that comment stays above the annotation.

Overloads are the edge case. debug(String, String) and debug(String, String, Throwable) are aliases, but the no-arg debug() is a separate method that also gets deprecated. So all three debug overloads end up marked, and the same goes for both log overloads and both warn and error overloads. I need to be sure no overload is missed. Otherwise a caller could move from one alias to another and get no warning.

The same treatment applies to the parallel aliases in AppLog, BaseApplication, RequestParams, FileMd5Util, FileUtils, FacebookTracker, PermissionManager, EventParams, ToastUtils and AdsAppBaseActivity. I should check whether the build uses -Werror or lint settings that turn deprecation warnings into failures. If it does, the existing call sites would need migrating or suppressing first. A test should confirm that each alias still returns or logs the same thing as its canonical target. A reflection check could also confirm that exactly the alias set carries the annotation and the canonical methods do not.